The load-state footer in the paging list is built on a base adapter and state type with unclear names (t_2, s_2, a_2, b_2, overrides A and B). That makes the footer hard to read and hard to wire into a paged list alongside the other footers. The footer should plug in as a standard Paging load-state adapter. It should keep its current behaviour: a spinner while loading, and a retry button plus the error's message on failure.

Today LoadStateFooterAdapter extends t_2 and overrides A (bind) and B (create). B takes a RecyclerView parent. The state is s_2. The code treats s_2.a_2 as the error case, reading its field b for the throwable, and treats s_2.b_2 as loading. These map one-to-one onto androidx.paging's LoadStateAdapter, with onBindViewHolder and onCreateViewHolder, and onto LoadState.Error with its error field and LoadState.Loading. I am moving to the library types directly rather than keeping a local abstraction with opaque names. The same move is happening in LoadMoreStateAdapter, so the footers stay consistent. The bind logic itself stays unchanged. isError still drives both the retry button and the message. The progress bar is visible only for Loading. Any other state, such as NotLoading, hides all three views. The message text is still written only on error, so a hidden message keeps its old value. That is harmless while it is hidden.

The create override now receives a ViewGroup parent instead of a RecyclerView. LoadStateViewHolder's constructor therefore has to accept a ViewGroup, and I still need to check that. RetryClickListener(this) is passed as before. Tests should bind Error and check that the message equals the throwable's localizedMessage and that retry and message are visible. They should bind Loading and check that only the progress bar is visible. They should bind NotLoading and check that everything is gone. They should also create a holder from a plain ViewGroup parent.